A few words in the word-game puzzle lists are misspelled or carry stray spaces. In LivingThings, for example, "jaugar", "harmone" and "pheasent" appear where "jaguar", "hormone" and "pheasant" are meant. Players get shown wrong spellings, and a trailing space becomes a tile that cannot be typed. Every level word in every topic should be a correctly spelled word made of letters only.

The LivingThings arrays are plain static String lists. Each entry is the exact answer a level expects. "jaugar" in easyList11, "harmone" in hardList7 and "pheasent" in hardList11 are simply typos. The game has no way to notice them, so a player who knows the real spelling can never solve those levels as intended. The same kind of problem shows up in the other category classes, which are changing alongside this one. Some are misspellings, such as "pleasent" and "reconsile". Others are entries with a trailing space, such as "Lotus " and "ultraviolet ".

I'm correcting the literals in place rather than adding trimming or normalisation at load time. Trimming would hide the spaces but still leave the spelling mistakes. It would also make the stored data disagree with what the game actually uses. Correcting a word changes its letters, and probably its length too. Anything derived from it, such as saved per-level word counts, may need a look, but nothing indexes by these strings as far as the lists go.

To keep this from coming back, a test should walk every topic from TopicFactory and every level type, through getGameLevelWords. It should assert that each word matches letters only. That catches spaces and stray characters. It can't catch valid-looking misspellings, so those fixes rely on review.